The edit-card and edit-bank-account payment screens have fallen out of step with the networking layer and shared validation helpers they depend on. They still use old request field names, old call shapes for the validators, and a delete call that doesn't say what kind of saved payment method is being removed. The card and bank view models, their shared bases and the card bottom sheet should match the current APIs. Deleting a card should be sent as a card, and deleting a bank account as a bank account. Validation and navigation behaviour should stay as it is.

Right now `EditCardDetailViewModel` builds `UpdatePaymentMethodRequest.CreditCard` with a `nameOnCard` argument. The card holder name goes there, and the month and year are split from `expirationMonthYear` with `take(2)` and `takeLast(4)`. Deletion calls `authPaymentRepository.deleteSavedPaymentMethodRequest(id)` with only the id. Validation calls `isValidNickName(paymentNickname)`, `isValidCreditCardHolderName(nameOnCard)` and `isValidCreditCardExpirationDate(expirationMonthYear)` as plain functions that take the string. Each passing field emits a remove event, and each failing field sets `isValid` to false and emits an update event.

These call sites no longer match their targets. The request model now names the holder field `nameOnPaymentAccount`, which is shared with the bank request. The repository's delete takes a second argument, `savedPaymentType`, so the backend knows whether a card or a bank account is being removed. The validators are probably String extensions now, to be called as `paymentNickname.isValidNickName()`. I'll switch to the receiver form rather than add wrappers that keep the old shape alive. For the type, I'll pass `SavedPaymentType.CARD` here and `SavedPaymentType.CHEQUE` in `EditBankAccountViewModel`, and import the enum in both. I'm not picking a default in the repository, because a wrong silent default would delete as the wrong kind. I'll keep the validation structure as it is: every field is still checked and every field still emits its event, so the order and error clearing stay the same.

Several other places need the same update. `BaseEditCardDetailViewModel` needs the new request field name and the `savedPaymentType` argument name. `BaseEditBankAccountViewModel` needs `nickName` and `nameOnPaymentAccount` on the bank request, the extension-style validators, and the analytics parameter names `currentScreenName`/`feature`. It also loses its `internal` modifier. The bottom sheet has to import `navArgs` from the fragment package and pass `id`, `nameOnCard`, `expirationMonthYear` and `paymentNickname` to `updateCardDetail`. It also calls `showYesAndNoValidationDialog` positionally. I still need to check that the argument order there matches the context, title, message and callback the dialog expects.

Tests should check four things. A card delete reaches the repository with `CARD`, and a bank delete with `CHEQUE`. The card update request carries the holder name in `nameOnPaymentAccount`, with month and year split correctly. The validation events still arrive in nickname, holder name, expiry order, with remove events for passing fields. A failure result on delete still emits `BackendFailure` and ends loading.